The home entry in the drawer should select the home tab and then close the drawer. Today the listener selects the item through the binding's drawer field and uses unclearly named null-check helpers. The click should select home on the bottom navigation and use the standard Kotlin null-check and uninitialized-property calls, so the listener builds and behaves like its sibling listeners.

When the home item is clicked, the listener checks `this$0` with `k_2.f`, reads `mainActivity.binding`, and calls `setSelectedItemId(R.id.navHomePage)` on `drawer`. It then reads the binding again and closes `navDrawer`. If the binding is null at either read, it calls `k_2.m("binding")` and throws. Selecting an item id belongs to the bottom navigation view, not the drawer. The binding probably exposes that view as `bottomNav`, so that field needs a look before I switch to it. The meaning of `k_2` is unclear. Its call sites match Kotlin's parameter null check and its uninitialized-property throw, so I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

I keep the order and the two separate binding reads. The home item is still selected before the drawer closes, and a missing binding at either step still ends the click with an exception. The comment that names `k_2.m` should now name the new call. The nav-item, destination, terms and about-us listeners need the same swap of helpers and types. A test should check that a click selects `navHomePage` on the bottom navigation and then closes the drawer, and that a null binding throws before any UI call.